On the jobs search list, once a salary filter such as "8-12K" is picked, the chosen word shown in the filter row should be plainly readable. Its text colour must differ from the background colour beneath it, so the user can see which filter is active.

The existing FindJobsJobsTest check confirms that paged results are listed without duplicates, but nothing checks how a chosen filter is drawn. I want to extend that test: tap ll_saleryLayout, pick "8-12K" from the dictionary dialog, then find the TextView that reads "8-12K" inside that layout. Because the background may be set on a parent container rather than on the label, I climb the parent chain until I reach a view whose background is a ColorDrawable. Then I assert that the label's current text colour differs from that drawable's colour. Comparing the two colours directly avoids hard-coding a palette value that a theme change could break.

The dialog helper pick in ApplicationsJobsTest is private. I need to make it package-visible so this test can reuse it instead of copying it. One weak spot: if no ancestor has a ColorDrawable, the climb eventually casts a non-View parent and fails. That probably needs a look if the layout changes.